The ranking dialog loads its first page for box type 21, but pull-to-refresh and load-more ask for box type 2. After a refresh, or when scrolling for more, the list shows or mixes in rankings from the wrong box. All requests should use the same box type as the first load.

In this dialog, the first call to roomViewModel.get_box_user_sqb_rank passes page and 21, both as strings. The onRefresh and onLoadMore handlers of the SmartRefreshLayout pass 2 as the second argument instead. The existing comment calls that second value a size. It is really the box type. The mismatch means a refresh replaces the list with another box's ranking, and a load-more appends pages from that other box onto the 21 data, because the observer treats the response as an extra page. The fix is to pass 21 in both handlers.

I'm keeping the literal, inline as it already is, and rewording the comment so it calls the value a box type and says refresh and load-more use the same one. The page handling does not change: refresh sets page to 1, and load-more increments it before the request. A test should check that the initial call, the refresh call and the load-more call all send "21", with pages 1, 1 and 2 respectively.